The instrumented UI tests for the result screen and the question screen each carry their own private copy of the same "wait until some text appears" helper, with the same 15-second timeout and the same node lookup. The duplication means any change to how we wait, such as the timeout, has to be made twice and can drift. I want a single shared wait-for-text helper that any Compose UI test can use, and both test classes should use it instead of their local copies, with no change in behaviour.

Right now ResultScreenTest defines a private waitForText that calls composeRule.waitUntil(15_000) and succeeds once onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. QuestionScreenTest has an identical private function. Both files also import onAllNodesWithText only for this helper. The test package already has a shared helper file holding MockWebServer extensions such as answer, failEveryTime and serverBefore, which both classes import from com.renvivik.xlmt, so that is the natural place for the wait as well.

I'll write it as an extension on ComposeTestRule rather than as a top-level function that takes the rule as an argument. Call sites then read composeRule.waitForText("Q1"), which matches the style of the existing MockWebServer extensions. The rule created by createAndroidComposeRule is probably a ComposeTestRule subtype, so the extension should apply without casts. I'll keep the 15_000 timeout and the "at least one matching node" condition exactly as they are. Several screens, like the result and failure texts, probably show their text only after network calls and retries, so a tighter condition such as exactly one node could change behaviour.

Beyond moving the helper, the shared file needs imports for ComposeTestRule and onAllNodesWithText. Each test class drops its local function and its now-unused onAllNodesWithText import, adds an import of com.renvivik.xlmt.waitForText, and prefixes every call with composeRule. This is a pure refactor, so no new test is needed. The existing tests, including the request counts of 4 and 3 on the failure paths, should pass unchanged, and that is the check that the shared helper behaves exactly like the two copies it replaces.